When the web app calls the native print bridge (BribeliaPrint) a second time before the first print page has finished loading, the first job can be lost. Its off-screen WebView stops being referenced and may be collected before the print dialog opens. Every print request should reliably reach the print dialog, even when several are started in quick succession.

Today PrintBridge keeps a single field, printView, to hold the off-screen WebView alive until its page loads. Each print call creates a new WebView, assigns it to printView, and loads the URL. onPageFinished then sets printView to null once it has handed the document to PrintManager. With two overlapping calls, the second assignment overwrites the first, so the first view loses its only strong reference while still loading and can be garbage-collected. There is a second problem: when the first page finishes, it nulls the field and drops the reference to the second view, which may still be loading. The existing comment already admits that a newer call replaces the earlier one.

I want one reference per in-flight view, so I'll use a set of WebViews. Each view is added before loadUrl. Each removes itself in onPageFinished using the view argument, so no call touches another view's entry. I do the removal first, before the null check on PrintManager, because the early return currently skips the release. Both add and remove run on the UI thread, so a plain HashSet should do. Caveat: a page that never finishes stays held. A test should start two prints back to back and check that both dialogs appear.